The forum goods API test and the other HTTP code subclass a response handler with an unclear name, `g`, whose success and failure callbacks are two overloads both called `a`. They should use the HTTP library's standard response handler, with clearly named callbacks. That keeps the code readable and consistent with the `SyncHttpClient` it already uses.

The test's post helper builds parameters through `u` with `params.a`, posts them with `SyncHttpClient`, and passes an anonymous `g`. The only thing telling its two `a` overrides apart is the trailing `Throwable`. One stores the body in `body[0]` as UTF-8. The other throws an `AssertionError` carrying the status. Mixing these up is easy, and the handler type does not match the loopj client it is handed to. I'll switch to extending `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` and keep both bodies exactly as they are. I'll leave the `u` params type alone for now, since whether it matches the client's expected parameter type still needs a look.

The same swap has to happen in `StubServerTest` and `TextResponseHandler`. `ApiClient` moves to an anonymous `AsyncHttpClient` subclass with `setTimeout(20000)` and `post`. It also gives each request its own `BasicHttpContext` over the shared one, because httpclient 4.5 reads the request's connection back from the context. The tests should still assert the decoded response body and fail loudly, with the status, on any HTTP error.